Copying an existing RLS metadata object into a new builder with `create(obj)` does not give an independent builder. The new builder shares the original's map objects, so adding entries later can change the source object or fail when those maps are read-only. Separately, the hash value depends on the order in which map entries happen to iterate, so two objects holding the same entries in a different order can hash differently. The copy should own its own editable maps, and the hash should depend only on the entries, not on their order.

Today `create(IEntityContractRlsMd obj)` copies `contractStrategy` and `rlsViewName`, then assigns `implementationRlsSources` and `implAttrsToAdditionalAttrsForPermissions` straight from the source's accessors. The doc comment admits this: the maps are held as the accessors return them until `build()` replaces them. Until then, the builder and the source point at the same map instances. If the caller adds an entry to the copy, it either leaks into the original or throws, depending on what kind of map the source hands out. Neither is what a caller of a copy factory expects.

I want the copy to go entry by entry through the builder's own add methods, `addImplementationRlsSources` and `addImplAttrsToAdditionalAttrsForPermissions`. Those methods probably create the builder's mutable maps lazily and apply whatever checks the builder normally does. I prefer this to wrapping the returned maps in a fresh map constructor by hand, because it keeps one path for filling the maps. Both accessors can return null, so each loop runs only when the map is non-null, and the builder's field then stays unset, as it would in a fresh builder. The doc comment needs rewording to say the entries land in new mutable maps of this builder.

The hash has a related problem. Each entry currently folds into the running value as `(31*r + k)*31 + v`, so the result depends on iteration order. The comment ties hashing to equality ("Like equals, hashing locks the builder"). Equality on these maps probably compares them as maps, with no regard to order. If so, two equal instances whose maps iterate differently can get different hashes, and that breaks the equals/hashCode contract. Copying through the add methods makes this more likely, because the copy's map may order its entries differently from the source's. So the two changes belong together.

The fix is to add `k ^ v` for each entry, the same per-entry shape `Map.hashCode` uses, summed so that order drops out. I keep the starting value of 58 and the `31 *` mixing for the scalar fields. Null fields and null maps are still skipped rather than mixed in as zero. Values still go through `Objects.hashCode`, so a null value counts as 0. Keys still call `hashCode()` directly, which assumes keys are non-null, as the current code already does. An entry whose key and value hash alike contributes 0. That is a weaker spread, but it is acceptable for correctness.

There are two hash routines with identical map loops, the one that first calls `build()` and the second one further down. Both must change the same way. If they diverge, a builder and whatever the other routine hashes stop agreeing. I also update the comment above the first routine to describe the new per-entry rule. Other code that relies on the old exact hash values, such as stored hashes or tests with fixed numbers, still needs a look.

Tests should pin down several things. After `create(obj)`, adding an entry to the builder leaves `obj`'s maps unchanged and does not throw when `obj` returns read-only maps. A source with null maps copies without error. Two instances with the same entries inserted in different orders compare equal and have equal hashes. Both hash routines return the same value for equivalent content. Changing one value in a map changes the hash.